Clickable views bound through data binding, such as the cart badge button, the FAB and toolbar buttons, act on every tap. A quick double tap can fire the same action twice. Taps should be throttled, and binding classes should share one view helper instead of several differently-packaged copies.

Right now BadgeBinding imports ViewUtils from com.talverex.simsale.util. In executeBindings it attaches mCallback1 to the button through ViewUtils.setClickListener, and only when dirty bit 0x4 is set. Other binding classes get a ViewUtils from several different packages: app.view.extension.click, common.ui.view.util, app.util, and another com.talverex.simsale.util copy. One of them also calls setOnClick instead. With that many copies it is unclear which behaviour a given view gets, and none of them guards against repeated taps. So the fix belongs in one shared helper, app.utils.ViewUtils, with a throttled listener setter. Patching each copy would let them drift apart again.

For this file the change is small. I switch the import to app.utils.ViewUtils and call setThrottledClickListener under the same 0x4 condition. Badge count formatting stays as it is. The other binding classes need the same import and call swap. Where they use other helpers, like StringUtils loaders or setMaxLines, those may need the consolidated names too. I should check that app.utils.ViewUtils really provides everything each class calls. A test should tap the button twice in quick succession and confirm the callback runs once, then confirm that a tap after the throttle window still gets through.